The map activity's members injector implements an interface with the unclear name g.b, while most other injectors use dagger.MembersInjector. It should declare the standard Dagger interface, and no code should be able to create an instance of it. This keeps the injection code consistent and readable.

Right now AbstractMapActivityMembersInjector is a final class that implements g.b over AbstractMapActivity<T>. Its real job is done by static methods such as injectMapController, which write one dependency straight into one field of the activity. The name g.b is unclear, and nothing else should depend on it. Related types are moving to dagger.MembersInjector too, including ActivityComponent and several presenter and source injectors. I can swap the import and the implements clause without touching the static setters.

If the class implements MembersInjector as a concrete final class, it has to supply injectMembers. It is probably only a holder for static setters, so I want to make it abstract, as the sibling injectors are doing. It keeps the interface type without needing a real injectMembers. The catch is that any code that calls new on this class will stop compiling, so call sites still need a look. A test should confirm that the module compiles and that each static inject method sets exactly its field on an activity instance.